Several fields and methods on the player character and on stage cells have names that do not say what they hold, so the logic in Creature that reads them is hard to follow and easy to get wrong. Examples are a "meter" that is really an angle, a "direction" flag that means clockwise, and "unfreeze" for resuming. These members should carry names that match their meaning, with no change in game behaviour.

Creature reads and writes a handful of members on chr0 and on the stage whose names mislead. In the type 7 block it picks mode 7 or 8 from chr0.state, chr0.meter compared against 90, and a boolean chr0.direction. Those read as an angle and a clockwise flag, so I'm renaming them to angle and clockwise. The two booleans cleared when the character is placed on a cell become nearby and overPlatform, case 14 calls resume() in place of unfreeze(), and the stage call setBoxX(this) becomes setItem(this), which pairs with clearItem() a few lines above. I'm keeping every comparison and constant exactly as it is: the 90 threshold, the state checks for 3, 4 and 6, and the pixel offsets of +9 and -31.

This is a rename only. The declarations in the character and stage classes have to change to match, and so does every other caller, which I still need to find across the project. I also need to confirm that the old standing/rising fields map onto the new names as I expect before I change their semantics anywhere. The compiler catches any reference I miss. A test should check that mode selection and placement give the same results as before for the same inputs.